Groups downloaded in the filter store cannot be used from the camera. Its filter list offers only the built-in filters. When the home page sends the user to the camera after a store group was used, the filter panel opens but does not land on that group. The downloaded groups' filters should appear in the camera's filter list after the built-in ones, be selectable, and be scrolled to when the user arrives from a store group.

Today the store activity's loadShopData opens assets/filter_shop/catalogue.json itself, reading it with a Scanner into a JSONArray. It turns each record into a JsonFilterData through fromJson and builds a FilterItem alongside it. Any failure becomes an IllegalStateException ("filter catalogue"). The camera's FilterAdapter now also needs the catalogue, to list each downloaded group's filters and to map a group's store name to a position. I don't want a second copy of the asset-reading code in the camera, so I'm moving the reading into JsonFilterData as a static readCatalogue(Context). It returns the parsed records in row order and keeps the same exception wrapping.

loadShopData then just iterates readCatalogue(this) and builds the FilterItems exactly as before: directory, name, class, group name, and the file count from FilterShop.getFilterPaths(localDir(), directory). The imports for JSONArray, InputStream and Scanner go away here. Behaviour in the store should be unchanged, including throwing when the asset is missing or malformed.

Elsewhere, FilterAdapter gains rows past filterTypes for the group files, with names and a start index per group. Its listener gets onGroupFilterSelected(file, name), which CameraMainActivity implements with glRender.setFilterFile. onResume reloads the groups and scrolls to the group named in open_camera_filter_group. An unknown or null group name probably needs a safe position. A test should pin down that readCatalogue returns one record per catalogue row in order, and that the store still shows the same rows.